Every game test class carries its own copy of the same `emu` field and the same @After method that stops the emulator. The copies can drift apart, and each new test has to remember to repeat them. The teardown should live in one place that all game tests share.

Right now NewGameTest, ExitTest, SmokeTest, PauseTest, HeroDigTest and the other game tests each declare an `Emu emu` field. Each also has an @After `stop()` that calls `emu.stop()` when emu is not null, so a test that never started an emulator skips that call. The code is the same in every class. I'll move the field and that method into an abstract base, GameTest, in package unnamed, and make each test extend it. A JUnit rule would also work, but the tests assign `emu` directly, for example `emu = Menus.full(9, 7)`. An inherited package-private field keeps that assignment unchanged.

JUnit 4 runs an @After inherited from a superclass. The null check has to stay, because some tests may fail before they assign `emu`. Each test should drop its own `org.junit.After` import. HeroDigTest's `step` helper still reads `emu`, so the field must stay package-private. No new test is needed. The existing tests passing and leaving no emulator running is enough.